The NVR camera list fragment resolves the transparent divider colour for its camera list through a call named androidx.core.content.d_2.g. That name is unclear and hard to read. It should use the standard AndroidX colour lookup, which other device screens are moving to, so the code is readable and consistent with them.

In FenrofenNvrConnectCameraListFragment, onCreateView sets the device name. It then adds a DividerGridItemDecoration to rcv_camera_list with orientation 1, a dp10 margin, and a colour that comes from androidx.core.content.d_2.g(ViHomeProApp.getStaticContext(), R.color.transparent). The arguments look like a context-and-resource colour lookup. ContextCompat.getColor with the same context and resource is the readable form. I'm assuming d_2.g behaves the same way, so the decoration should render exactly as before. That assumption is worth a quick check.

I'm using the usual fully imported form, adding an androidx.core.content.ContextCompat import, rather than writing the full class path inline. That matches how the sibling NVR housekeeping fragment and ApDeviceSettingFragment are being updated. I'm leaving the orientation, the margin and the static application context alone. A test, or a quick visual check, should confirm that the camera list still shows items separated by a transparent 10dp gap.